Each form processor builds its published tables through its own mix of helpers. There are several TableBuilder classes in different packages, with setters that overlap (setWeights, setTitles, setRows, setColSpan). ChargeLookup grouping and formatting calls also differ from file to file. Some processors call setTitles twice and overwrite the first value. The change-of-name processor should configure its table the same way as the other processors, through one table type and one set of ChargeLookup steps, so that column spans, alignment and orientation come out consistently.

Today NameChangeFormProcessor wraps its "Change of Name" table in publish.tables.TableBuilder. It sets weights from SectionWeights.getWeights, titles from SectionWeights.tableFormat, and rows from ItemTypeLookup.tableFormat. The table itself comes from ChargeLookup.createGroup, findGroup and applyFormat, with stripPdfExtensions run in between. Other processors do the same job with different names such as createTable, mapColumns, applyLookup and applySettings, and with different builder setters. The meaning of each setter is unclear, and one setter probably overwrites another.

I move this processor to PublishedTable, the same type the other processors are adopting. Weights go to setColSpan through SectionWeights.weightsFor. Table format goes to setColumnAlignment. The item type goes to setOrientation through ItemTypeLookup.typeCode. Inside buildTable I use the shared ChargeLookup pipeline: prepareRows, then selectColumns, then toTable, then applyLabels with FormRegistry.getFormDescriptions(). I keep FormRegistry rather than switching to the state-name labels the address processors use, because this table labels form descriptions, not states. I rename methods rather than add another adapter layer, because an adapter would leave the overlapping APIs in place.

The ordering still matters. stripPdfExtensions has to run after prepareRows and before selectColumns, while the "Filename" key still exists. If applyLabels returns null, buildTable still returns null, but the caller wraps the result in PublishedTable and adds it without checking, so that null case still needs a look. A test should check that a change-of-name result has the .pdf suffixes stripped and the description set to "Change of Name". It should also check that the span, alignment and orientation taken from the section lookups reach the PublishedTable.